If the nearby screen is closed while it is still waiting for its first location fix, and the fix comes in afterwards, the nearby fragment still tries to build its pages. By then there is no host activity left to build them in, and the fragment goes on as if the screen were open, including probably requesting the filter list from the backend. A fix that arrives after the screen has gone away should be ignored: no page setup and no filter-list request. A test should cover this case alongside the existing "while locating" scenarios.

NearbyFragment builds its UI in init(view), and init probably runs once the first location fix is delivered. The comment there says initData has to come first because it creates the fragments list the adapter is built from, so the whole page setup hangs off that call. Nothing checks whether the fragment is still attached when the fix arrives. If the user leaves the nearby screen before the fix, the callback still runs init against a fragment with no host. It builds fragments and an adapter for a screen that no longer exists. It also appears to trigger the filter-list request.

The simplest fix is an early return at the top of init when isAdded() is false. That keeps the guard in one place, at the point where the deferred work begins. The alternative is to unregister or cancel the location callback in an onDestroy-style hook. That would need a look at how the location request is wired up, and it could still race with a fix that is already being delivered. Checking isAdded() covers both a late fix and one that arrives mid-teardown. Because the guard comes before initData, nothing is half-built when it triggers.

For the test, the helper nearbyWhileLocating currently returns the started NearbyActivity. I'll make it return the ActivityController instead, so a test can drive the lifecycle. The two existing tests will call get() on it and otherwise stay the same. The new test opens the screen while it is locating, then runs pause, stop and destroy. After that it delivers the fix through fixArrives. It asserts that the recorded api calls contain none whose path ends in "/filter/list". That is an observable effect of init running. It should not crash, and it should fail if the guard is missing, assuming the filter list is in fact requested during init.